All three recording services (surface, texture and screen) stop the video and audio encoders themselves at shutdown, even though stopping the capturer already stops the encoders it owns. Each service also keeps its own audio encoder field only for this purpose. Encoder shutdown should have a single owner, so that every encoder, including one left out of the file, is stopped exactly once.

Right now each service's stop path calls capturer.stop(), then calls encoder.stopRecording() and audioEncoder.stopRecording() as well. So an encoder the capturer manages is probably stopped twice. The extra calls were there so that an encoder's thread ends even if it never began capturing. I would rather let the capturer own shutdown: the services only drop their encoder reference after capturer.stop(). The public audioEncoder field then has no use, so the AudioEncoder is built and started in one expression. I apply the same change to SurfaceRecordService, TextureRecordService and ScreenRecordService.

The case the old calls covered is an encoder that MuxerWrapper.prepare() removes from its list because it finds no codec. Once removed, the capturer's stop no longer reaches it, and its thread would probably keep running. So prepare() stops that encoder right after removing it, and its doc comment says so. A test should check that a codec-less encoder is stopped once during prepare(), and that a normal stop calls stopRecording exactly once per encoder.